The Dojo list screen can get stuck or crash. The "Loading Dojo..." dialog only goes away on a 404, a network failure, or once a section of the list appears. A server error, an empty list, or a response that can't be read leaves the spinner up for good, with no explanation.

Separately, opening the screen before the device has a location fix crashes it while sorting dojos by distance.

The dialog should always close. An unexpected status should show a short "Something went wrong..." message. Without a location fix, the list should still load, just without a nearest section.

Right now callListApi shows the loading dialog and counts on one of three things to close it: the 404 case, onFailure, or the delayed handler posted when a section becomes visible. In the 200 branch, the path that shows llNoDojo and hides nestedScrollView never makes a section visible, so nothing dismisses the dialog there. The JSONException and IOException catches only print the stack trace. The switch has no branch for any other status at all. In each of these cases the dialog stays on screen.

My fix is to dismiss directly in each of those dead ends. I'll also add a default branch that dismisses and shows a "Something went wrong..." toast. I thought about dismissing once at the top of onResponse instead, but the normal 200 path deliberately keeps the dialog up until the delayed handler runs after a section appears. A blanket dismiss would break that. I'm leaving 404 silent as it is now. A default branch that dismisses is going into the other screens that share Constant.showDialog, but only some of those branches show the toast, so the behaviour will not match across them.

The crash comes from createCatagory. Whenever a dojo has a GPS coordinate, it measures the distance from Home.currentlatLng. The distance helper reads latLng's fields directly and only tolerates a null dojo point. Until Home has a fix, currentlatLng is null and that throws. I could make distance return 0 for a null fix. But 0 would probably rank every dojo as nearest, which is worse than showing no nearest section. So I'll skip the distance block entirely unless there is a fix, and update the doc comments on createCatagory and distance to say so. Dojos without a distance probably still land in the Philippines or others sections through the existing logic, but I want to check that. This applies to both the "main" and "search" calls, since both go through createCatagory.

Tests should cover these cases. A 500 response closes the dialog and shows the toast. A 404 closes it without a toast. An empty successful list closes it and shows llNoDojo. Malformed JSON closes it. A null Home.currentlatLng with dojos that have coordinates should not crash and should produce no nearest entries, for both main and search lists.